The collage view's accessor for its item list is called getPhoto, yet it returns every item: photos, stickers and text. Each photo item's clip-outline getter and setter are likewise named getPhotoData and setPhotoData. These names mislead anyone reading the editor or its tests. Rename them to say what they return, with no change in behaviour.

CollageView keeps one live list, documented as photos, stickers and text in the order they were added, and exposes it through getPhoto(). The singular name suggests a single photo or a photos-only list, and EditorPanelsTest has to skip stickers while iterating it. The Path a PhotoItem carries is the slot outline it is clipped to. CollageView uses it in setItemArea, getItemOptions, the hit test and onDraw/drawPhoto, but PhotoItem calls it "photo data". I'm renaming the list accessor to getItems and the path pair to getSlotPath/setSlotPath. It is a pure rename: same list instance, same Path, no new wrapper or copy.

Every caller has to follow. That means CreateCollage's replace and frame-change paths, where the frame change still copies the list before clearPhotos. It also means EditorTest, MyFilterPhotoTest and EditorPanelsTest, including the replacePhoto call that passes the slot path. PhotoItem itself probably defines the accessors and still needs editing. No new test is required. The existing tests should still pass unchanged in behaviour: an empty list after an empty-text Done, and the first item being a sticker.